The block planner in the packing layout still takes the old item-spec type for the unit it is placing. The rest of the layout code now works with the design package's unit-load type. The planner should accept that same unit-load type so the packing code keeps building and agrees on one model of a unit load.

ChunkPlan imports app.design.ItemSpec. Its constructor and buildSegments both take an ItemSpec as the unit being stacked. The neighbouring layout classes take app.design.UnitLoad instead. Outline holds a UnitLoad, and UnitStack now imports it from app.design rather than alerts. A caller holding a UnitLoad therefore cannot pass it to ChunkPlan. The fix is to switch the import and both parameter types to UnitLoad. I don't want to convert between the two types, because that would keep two parallel models alive.

Whatever ChunkPlan reads from the unit, such as width, depth or stack count, must exist on UnitLoad under the same meaning. I still need to check the bodies of the constructor and buildSegments for any ItemSpec-only accessor. Callers, probably in PackingPanel or wherever Bounds is handed in, also need a look so they pass a UnitLoad. A test should build a ChunkPlan from a UnitLoad in both the horizontal and non-horizontal directions. It should check that buildSegments fills the area array the same way as before.